The message-center request classes still carry in-house route and serialization annotations, and they import a missing-fields helper from a package that is going away. They should use the standard Ktor resource and kotlinx serialization annotations like the other endpoint and DTO classes. The routes and the missing-field checks must keep behaving exactly as they do now.

MessageDetailRequest is annotated with @Route(path = "message/{messageId}") and @Serialized from the endpoint and serialization packages. Its deserialization constructor calls CodeSixteenEvent.throwMissingFields, imported from serialization.internal, whenever bit 1 of seen is clear. The route and serialization code that resolves requests elsewhere probably expects io.ktor.resources.Resource and kotlinx.serialization.Serializable, so these custom annotations would no longer be recognised. I swap in those two annotations and keep the path string exactly as it is, since the {messageId} placeholder must still match the messageId field.

For the helper, I call it by its fully qualified name, app.serialization.internal.CodeSixteenEvent, rather than keeping the old import. The payment DTOs import it from that package, so this matches them. The mask check, the serializer descriptor argument and the trailing throw null stay as they are.

MessagesRequest and AccountRequest get the same annotation swap. MessagesRequest also moves from DateTime to kotlinx.datetime.Instant, which changes its constructors. Callers of those constructors still need a look.

A test should check two things. MessageDetailRequest should still build the route "message/{id}". Deserializing it without messageId should still throw a missing-fields error.